The screen-capture toggle in the webview JS API passes a bare 8192 to the window flag calls, with only a comment to explain what it means. Make the code name the window flag it sets and clears, so readers and reviewers can see its intent directly without changing behavior.

Right now ScreenSecureExecutor reads isForbid from the request params, defaulting to false. It then calls addFlags(8192) or clearFlags(8192) on the host activity's window. The only hint that 8192 is WindowManager.LayoutParams.FLAG_SECURE is a comment on the line above. That is easy to misread, and a typo in the literal would go unnoticed. WebViewFragment has the same issue with bare literals such as -1, 2, 4, 0 and 8, and those are being replaced with named constants too. This file should match.

I will import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in both branches. The comment then says nothing the code doesn't, so I'll drop it. The constant resolves to the same value, so nothing changes at runtime. Success is still reported in every branch. A simple test should confirm that isForbid true sets that flag on the window and that false clears it.